The location track screen crashes when a device position arrives without its inner position data. The screen calls getParkPicUrl on a null object. Such devices should still show a marker on the map, using the default car icon, instead of taking down the activity.

When the code builds the car marker, it checks TextUtils.isEmpty(devicePosition.getPosition().getParkPicUrl()). If that is empty, it uses the default car drawable in an 18dp ImageView. Otherwise it takes the park-photo path, which loads a bitmap and only on success shows the info window, installs the tap listener and sets the URL and time used by saveParkPhoto. If getPosition() returns null, the check itself throws before either branch runs. The cleanest fix is to treat a missing position the same as a missing photo URL: add a null check in front of the same condition so it short-circuits into the default-icon branch.

I'm not guarding devicePosition itself. I assume it is non-null here, but that still needs a look. I also can't assume the rest of this method is fine with a null position. Any later getPosition() call, such as for coordinates, probably needs the same check. A test should feed a devicePosition whose getPosition() is null and confirm that the default marker appears and nothing throws.